The home screen's click-tracking data classes name their fields after the analytics payload keys (item_index, item_section, group_id, item_list_name and so on). That says nothing about what each value is, and one key means different things in different subtypes: item_list_name is a product name for a content click but a button label for the "more" footer. Callers filling these in keep passing the wrong value. Please give every field a name that describes its meaning, in normal Kotlin style, while the logged events keep exactly the same keys and values so existing analytics reports are unaffected.

Today every subtype of HomeClickData (Menu, Content, Top, Bottom, Like) takes constructor parameters in snake_case that repeat the analytics keys. The branch that builds a Bundle for each subtype then calls putString with the key and the same-named property: item_section from item_section, group_id from group_id. It is tidy to read, but the domain meaning is lost. item_section holds the module's position on the page, item_type the widget type, and group_id the widget's id. item_index is the click position in Content and Like and the menu position in Menu. group_name is the widget name in Content but the menu title in Menu. item_list_name is the product name in Content and the button text in Bottom.

That overloading is the real problem. The parameter names describe where a value ends up, not what it is, so anyone building a Bottom or Content instance has to work backwards from the analytics schema. I will rename the properties to descriptive camelCase names: clickIndex, productId, productName, modulePosition, widgetType, widgetId and widgetName for Content; position and title for Menu; buttonText for Bottom's label. The shared widget fields in Top, Like and Bottom get the same names as in Content, so they stay consistent across subtypes.

The obvious alternative is to rename the payload keys as well, or to leave the names alone and add doc comments. Renaming keys would break the event schema and every report built on it, which is exactly what the task rules out. Comments do not help at call sites that use named arguments, and those sites are where the mistakes happen. So only the Kotlin side changes. Each putString keeps its literal key and now reads from the renamed property. The item_name values stay the same: WIDGET_MORE for Bottom, WIDGET_TOPIMAGE for Top, WIDGET_ITEM, WIDGET_ITEM_LIKE and MENU for the others. PageRefresh is an object with no fields and does not change.

I keep the parameter order of every constructor as it is. That way positional call sites still compile with the same meaning, and only named-argument call sites need their argument names updated. I still need to find every place these classes are constructed and check each one. The same pass of descriptive renames runs through neighbouring home mapping code, where fields such as todayDelivery become isTodayDelivery and storeName becomes brandName. Those callers have to move together or the module will not compile.

A test should build each subtype with distinct values and check the resulting Bundle key by key. It should confirm that item_section carries modulePosition, group_id carries widgetId, and group_name carries widgetName for Content but title for Menu. It should also confirm that item_list_name carries productName for Content and buttonText for Bottom, and that Like has no item_list_name or group_name. Each subtype's item_name should match its source value, and PageRefresh should produce a bundle holding only item_name. With that in place, a later mix-up between the payload keys and the property names would fail the test.